When the device's network type changes and the app turns asymmetric anti-packet-loss back on before logging in again, the app stops responding for about three seconds. The screen freezes at the moment the connection comes back, which looks like a hang and can risk an "app not responding" warning. The three-second pause before unregistering and registering again is still wanted, because the new network setting needs time to settle. But the UI should keep responding during that pause. The client should still come back online, either by re-registering or by logging in again, as it does now.

When the network broadcast reports a type different from `lastNetWorkType`, the receiver in `ListenNetStateService` calls `ConfigLibCtrl.setASymmetricNetCfgCmd(true)` and then calls `Thread.sleep(3 * 1000)`. After that it runs the re-registration. It calls `GKStateMannager.instance().unRegister()`. In the customH323 model it then calls `registerGK()` directly. In the other models it either starts a fresh APS login, if the login state is none of loding, prepar or successed and both the saved account and password are non-empty, or it re-registers from the stored E164 through `registerFromFromGetCfg`. Only after all of that does it record `lastNetWorkType = type`.

The freeze comes from the sleep. A broadcast receiver inside a service probably runs on the main thread, so those three seconds block every other piece of UI work. The acceptance test states the symptom: after the network comes back, control has to return in under 3000 ms, and "Online" must still show up within 20 seconds. The delay itself is deliberate and I want to keep it. What has to go is blocking the thread while waiting.

I plan to post the same work with `new Handler().postDelayed(..., 3 * 1000)` and move the whole unregister-and-register block into the runnable unchanged. The Handler binds to the looper of the thread that creates it, so the work still runs on the same thread, only later. I am choosing this over two other options. A worker thread that sleeps would move the GK and login calls onto another thread, and those calls probably expect to stay on the thread they run on now; I would need to check that before moving them. Dropping the delay entirely would register again before the asymmetric setting has had time to take effect. The Handler approach changes timing only, not which thread does the work.

The order also changes. `lastNetWorkType = type` now runs as soon as the runnable is posted, not after re-registration has finished. A repeat broadcast with the same type inside those three seconds still does nothing, which is what the comment there should say, so I will reword it. Another change is that the checks of `LoginStateManager.getState()` and of the saved credentials now happen when the runnable runs, three seconds after the broadcast. A login that finishes during the wait is therefore seen as successed, and the code takes the E164 re-register path. That seems acceptable, but it is worth keeping in mind.

Two points still need a look. First, I need to confirm that the receiver really runs on a thread with a Looper; otherwise `new Handler()` throws. For a receiver registered in the usual way, that thread is the main thread. Second, the runnable is not removed if the service is destroyed within the three seconds, and a change to a different type inside that window posts a second runnable. Neither of these changes what a single reconnect does, but I should check them against how the service is stopped.

The test should pin down two things. After the simulated network returns, the call must come back in under three seconds, which shows that nothing on that path blocks for the delay. The account must then still reach ONLINE and the status must read "Online" within the existing 20-second wait, which shows that the delayed re-registration still runs and still works.